When the signature-check window opens a signed PDF that fails verification, for example because a byte of the signed content was changed, it only prints the failure, and the stage then closes with no message. The user cannot tell whether the document is valid. Any such failure should show an error dialog that says the document could not be validated and gives the reason.

Today everything after the file checks in `CheckSign` sits in one try block. Its catch only calls `printStackTrace`, so a failed signature verification and a malformed action field both end silently. I'll keep that single catch as the one place that reports failures. Inside it I'll show an ERROR `Alert` titled "HDS Firma Electronica 1.6.2 - Error", with the header "El documento no pudo ser validado" and `e.getMessage()` as the content. I won't add reporting at each place that throws. That would scatter dialogs, and the catch already sees every failure. One edge case: some exceptions carry a null message, and then the content is simply empty. The comments that say "no dialog is shown" have to be changed to match.

`verifySignatures` and the method that counts existing signatures close `pdfDoc` only after their work is done. An exception therefore skips the close. Now that failures are an expected path, I'll move both closes into `finally`. The test copies a signed output and bumps byte 7, which probably lies in the signed range. It then launches the window, reads the dialog's header and content, and dismisses it. It asserts that the text starts with the header and contains "no es integra", which is probably the wording of the verification failure.